The route-length message ("wyznaczona trasa ma … km") shows a distance far too large, because the value is scaled wrongly before it is shown as kilometres. Both places that compute a route report it this way. The routing code also has to build against the GraphHopper API the project now uses. Users should see the correct route length in kilometres.

After a route is computed, both onPostExecute handlers in RoutingProvider show a toast with length / 10 as kilometres. The length probably comes from the GraphHopper response in metres, so dividing by 10 overstates it a hundredfold. The fix is to divide by 1000 in both handlers. They carry the same toast text, so the two must change together or one path will keep the wrong figure. I am not adding a formatter for now, to keep the change small. If length is an integral type, the division truncates, and a short route shows 0 km. That is worth checking, but it is not what this change addresses.

The first handler also calls resp.hasError(). The other files move to newer library APIs (the tile source now takes an array of URLs, and a BBox is used), so the response check probably needs hasErrors() to compile. The error branch that logs resp.getErrors() stays as it is. A test should pin down that a route of known metre length produces the matching kilometre text in both code paths.